The registration screen and the retrieve-password screen each carry their own copy of the same 60-second "resend SMS code" countdown: the button shows the remaining seconds, can't be clicked while counting, and then reads "重新发送" and becomes clickable again. I want one shared countdown behaviour that both screens use, so a change to it is made once and the two screens can't drift apart.

Today both activities declare `countDownTimer` as an anonymous `CountDownTimer(60000, 1000)` in a field initializer. On each tick, `onTick` sets `CountDownTime` to the remaining seconds followed by "秒" and turns clickability off. `onFinish` sets the text to "重新发送" and makes the button clickable again. The two bodies are identical. Each anonymous class also reaches into its activity's `CountDownTime` field, so the code can't be lifted out as it stands. I'll move it into a small reusable class in the utils package, `CountdownButtonTimer`. It takes the button as a constructor argument along with the duration and interval, and keeps exactly the same text and clickability behaviour. Each activity keeps its own `countDownTimer` field, typed as `CountDownTimer`, so the existing `start` and `cancel` call sites don't need to change.

Because the view is now passed in, the timer can't be built in a field initializer. It has to be created in `initViews` once `CountDownTime` holds the real view. In the register activity I construct it right after the `findViewById` call. In the retrieve-password activity I create it in `initViews` right after `registerPresenter` is created. That depends on `CountDownTime` already being assigned by then, which I still need to check. A test should pin the tick text, the disabled state while counting, and the "重新发送" text with clickability restored when it finishes.